The text-based VelvoNexButton overload has two ways to pick colours: the `colors` argument and an `isDestructive` switch that silently overrides it with the alert colours. Callers should choose the button's appearance through `colors` alone, so what they pass is what they get.

Right now this overload takes both `colors` and `isDestructive`. When `isDestructive` is true, it forwards `VelvoNexButtonDefaults.alertColors()` and drops whatever the caller gave in `colors`. The comment even says a destructive button always takes the alert colours. So two parameters control one thing, and the flag wins without saying so. I'd rather keep a single path: remove `isDestructive` and always forward `colors`. A caller who wants the destructive look can pass `alertColors()` directly. The other option, keeping the flag and checking for conflicts, adds API surface for no gain. I'll trim the comment to match.

Removing the parameter breaks any call site that passes `isDestructive`. I still need to search the project and change each of those to `colors = VelvoNexButtonDefaults.alertColors()`. A test should check that the `colors` passed in are exactly the ones forwarded to the inner VelvoNexButton.